Two Robolectric test classes each carry their own copy of the same code for tapping an item in the home menu's RecyclerView: a synthesized down-and-up touch at the cell's centre. Keeping the copies identical by hand invites drift. Tests should share one way of tapping a list item.

In OffLineActivityTest, the tap helper finds the rv_home_menu grid on the pager, then uses the layout manager's findViewByPosition to get the cell. It computes the cell's centre, dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later, and idles the main looper. HomeFragment2Test's tapMenuItem does exactly the same after locating the grid on page 0. Only the grid lookup differs between them, so I am lifting the touch part into a static helper in AppTestSupport that takes a RecyclerView and a position. That class already gathers shared test helpers. Each caller keeps its own grid lookup and then calls the helper.

The helper must keep the exact behaviour: centre coordinates, the same event timestamps, and the looper idle afterwards. Without the idle, click handlers posted to the main looper would not run before the assertions. Once the callers delegate, their SystemClock and MotionEvent imports become unused and should go. OffLineActivityTest still uses Looper and shadowOf elsewhere, probably, so those imports stay. The existing tests that tap menu items must still pass unchanged, and they check the refactor well enough.